Two problems in the HTTP layer need fixing. When a request is posted, the log line includes the full request parameters, so a login or register call writes the user's password into the log. The log should still say which URL was posted, but never the parameters. Also, when the server sends back something that is not valid JSON, such as an HTML page or an empty body, the JSON-to-model conversion hands back the raw text, or nothing, instead of clearly failing. The caller can then report success with no usable data. Any unparseable response should come back as no model and reach the caller as a parse failure.

Right now `HttpRequest` logs `"post " + url + " " + data`, and `data` is the encoded parameter string, so the password from `register` and `login` ends up in the log. The only thing worth keeping there is the URL. I'll log just the URL and leave a comment saying why the parameters are left out, so nobody puts them back. I'd rather keep the log line than delete it, because it is still useful for seeing which endpoint was hit.

On the parsing side, `GsonUtil.toModel` starts with `m = json`. So when `fromJson` throws, it returns the input string cast to `T`. A direct caller then gets a String where it expects a model, which probably ends in a ClassCastException later. `HttpUtils` guards with `bean != null && !cls.isInstance(bean)`, which catches the String case but lets a null bean through to `onSuccess`. That null is what Gson most likely gives for an empty body. The string type adapter also swallows an `IOException` and returns "", which hides malformed input inside an otherwise "successful" parse. I'll make `toModel` start from null and have the adapter rethrow as `JsonSyntaxException`, so a broken value fails the whole parse. Then `HttpUtils` only needs `!cls.isInstance(bean)`, since that is already true for null. I'll also log the exception in the list variant, which currently discards it with no trace.

For tests, I want one that passes an HTML body to `toModel` for `CommonBean` and asserts null. I want a second that turns `LogUtil.SWITCH` on, restoring its old value in a finally block, then runs a real register and login against the test server. It should collect `ShadowLog` messages and assert that they contain "/login" and do not contain the password. Checking for "/login" matters, because otherwise the test would also pass if nothing were logged at all.